The Robolectric launcher harness can only click views, tap list or grid items and drag. It cannot walk through realistic flows. There is no way to type into a field, press back, open an activity the way a launcher shortcut does, pick a tab, tap a RecyclerView item, or run under another locale. When an activity finishes, the run does not go back to the screen below, and results are not delivered. Starts aimed at other apps, such as a share or a camera intent, are followed blindly instead of being reported. I want these flows scriptable so longer app journeys can be exercised and read from the output.

Right now `start()` keeps one `Activity current` and an `Intent next`. Each pass it launches `next` if there is one, settles, prints, and asks `nextStarted` for whatever the activity or the application started. Otherwise it takes the next id from `app.clicks` and clicks, taps an item or drags. `launch` builds a fresh controller and drops the old one, so no task stack exists. A finished activity stays as `current`, and `startActivityForResult` results never come back. `nextStarted` returns any intent at all, even one for another package, and `launch` then fails on it. `MAX_SCREENS` of 12 is also too few for a longer script.

I'll keep a stack of controllers next to the `IntentForResult` that created each one. `IntentForResult` carries both the intent and the request code, so `next` becomes one of those, with -1 for the launcher start. When a new activity launches, the top of the stack gets paused and stopped, and if it is already finishing it is destroyed and popped. After settling, if nothing new was started and `current.isFinishing()`, a new `back()` pops and destroys the top. It then restarts the one below and, when the request code is at least 0, feeds it the finished activity's result code and intent through `receiveResult` before resuming it. An empty stack means we are at the home screen, and `current` becomes null. So the loop has to skip settle and print when there is no screen, and a click step with no screen stops the run.

The new steps are parsed before the existing click handling. `start:CLASS` stops everything on the stack, clears it, and starts the named class with ACTION_MAIN and NEW_TASK in the same process, which is how a shortcut behaves. `back` goes to the latest dialog if it is showing, otherwise to `current.onBackPressed()`, and then settles. Whatever the activity does next, finishing or starting something, the normal loop picks up. `id=text` finds the view, reads `@FILE` only when the step is reached, and refuses anything that isn't a TextView. Reading the file late matters because an earlier step may be what produces it. `#N` gains TabLayout, by selecting the tab, and RecyclerView, by clicking the holder's itemView. The lookup is by adapter position, so the item must already be laid out; otherwise the holder is null. That is acceptable for now. `app.locale` goes through `RuntimeEnvironment.setQualifiers` before the launch.

In `nextStarted` I'll drain `getNextStartedActivityForResult` and call `getNextStartedActivity` once per item so the second queue stays in step. The lookup now reads only the activity's shadow, not the application's as before. That probably loses starts made through the application context, which still needs a look. An explicit component counts as the app's if its package matches. An implicit intent is resolved, and if it lands in our package, its class name is filled in so `launch` can load it. Anything else is printed with action, type, data and extras, nesting into Intent extras such as a chooser's, and skipped, so the run stays on the sending screen.

`settle` currently idles the main looper for the whole wait in one go when there is no Wi-Fi. I'll make it always step one second at a time and only hand out network callbacks when Wi-Fi is set. That gives platform work on other threads a chance to post back between steps. I'll also raise `MAX_SCREENS` to 80, since each step and each back now uses up a pass of the loop.

A test should check several things. A for-result start followed by finish delivers the code to the screen below, and the output reads "== back to". A share intent prints "== not for the app" and the run stays put. Finishing the root prints the home-screen line. `start:` clears the stack. Typing from a file sets the field text.